Several private helpers across the app carry numeric suffixes such as commitEvaluate3, commitEvaluate2, login3, login5 and scanLogin2. The numbers mean nothing and make the code harder to read and search. Each helper should carry its plain name so the intent is obvious.

In this fragment the rating dialog's confirm handler sets the rating bar and then calls commitEvaluate3 with the resource's category id, the rating, the comment and the resource id, before dismissing the dialog. commitEvaluate3 is private and reads the cached login user from DataCache. The "3" suffix distinguishes nothing. It is probably left over from earlier variants, and I see no other commitEvaluate in this class that it needs to be kept apart from. Renaming it to commitEvaluate keeps the signature and body unchanged, so behaviour stays the same.

Since the method is private, the only caller to update here is the dialog handler. The same cleanup applies elsewhere: EvaluateFragment's commitEvaluate2, plus the suffixed login, scanLogin, deleteNotice, createKnowledgePoint, setPassword and sendFlower helpers. Before each rename I should check that the target class has no existing method with the same name and parameter types, since that would stop it compiling. No test beyond a successful build and a quick rating submission seems needed.